The class that opens the account screens is called a stats cache, and its method that navigates to an account is called `store`. It caches nothing, so the names mislead anyone reading the account top bars, click handlers and composition locals. The class and the method should be named for what they actually do: open account screens and go back from them.

Today `AccountStatsCache` holds a `NavHostController` and an analytics service. Its `store(accountId, nickname, region)` navigates to the account's path-like route, and `back()` returns to the previous screen. Callers such as `ErrorTopBar`, `NavHostTopBar`, `ChipCallbackAction`, the history click actions and the `LocalAccountStatsCache` composition local all treat it as a navigator anyway. The kdoc on the local already says it "opens an account's statistics screen". I'm renaming the class to `AccountNavigator` and `store` to `openAccount`, and widening the class doc to cover sessions and tanks as well as going back. I'm not splitting the class, because behaviour stays the same and this is only naming.

Every reference has to move with it. That covers imports, parameter types in the top bars, fields and casts in Java callers such as `ContentLambda`, and the composition local, which becomes `LocalAccountNavigator`. Its error message still mentions a stats cache and probably deserves a look. Tests should confirm that `openAccount` still navigates to the same route and that `back()` still pops.